The mobile payment result screen, like several other drawer screens, is built on its own base activity and drawer toggle from a separate package. Each screen should use one shared base activity and drawer toggle, so drawer behaviour stays consistent and the duplicate helpers can be retired.

Right now MobilePayQueryResultActivity extends compat.ParentActivity. It builds a compat.AppState toggle from the activity, drawerLayout and toolbar, adds it as a drawer listener, and then syncs it. Sibling screens do the same thing with base.AppState and base.ParentActivity, or with j.DrawerToggle and j.ParentActivity. So there are three parallel pairs that do the same job. The j package already holds the base activity (k) and toggle (d_2) that I want every screen on. Their names are unclear, but they take the same three constructor arguments, so this screen only needs its imports, its superclass and the toggle's declared type switched. The toolbar setup, the listener order and the forwarding of extras to ResultListFragment stay as they are.

I still need to check that d_2 offers every method this file calls on the toggle after syncState. I also need to check that k provides whatever the old parent supplied, such as the support action bar. MainReportActivity also has to replace the custom action-bar helpers with setHomeButtonEnabled and setDisplayShowTitleEnabled. A test should confirm that the drawer indicator matches the drawer's state once the screen opens, and that the extras reach the fragment under their original keys.